The generated dependency-injection factories, including the one for GeoNotificationsRepositoryImpl, are typed against interfaces with unclear names, e_2 and a_2. A reader cannot tell which contract these classes fulfil. They should be typed against the standard Dagger Factory and javax.inject Provider, so the code reads as ordinary injection code and callers can pass ordinary Provider instances. The behaviour of each factory should stay exactly as it is today.

Today GeoNotificationsRepositoryImpl_Factory implements e_2 and holds two a_2 fields, one for pool-id preferences and one for the worker manager. Its get() override carries a "zg.a_2" comment. Each call builds a fresh GeoNotificationsRepositoryImpl by casting what the two providers return, so nothing is cached and the constructor order matters. Because the type names say nothing, the class can't be read without looking them up. My fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, the constructor and create(). The override comment becomes "Provider". The sibling factories get the same treatment, including the comments that mention a_2, so the package stays consistent. I am keeping this change to the type names only. Adding generic type arguments to Provider would make the compiler check parameter order, but it would also change every call site, so I'd rather handle that separately.

The main risk is at the call sites. Whatever currently builds these factories with a_2 instances must now pass Provider instances, and that still needs a look across the modules or components that call create(). A test should build the factory from two Providers in constructor order and check three things. First, that get() returns a GeoNotificationsRepositoryImpl. Second, that two calls return distinct instances. Third, that the factory can be used where a Factory or Provider is expected.